Several Robolectric deposit tests, including DepositInProgressTest, DepositInProgressOutcomesTest and OtpDepositTest, each carry their own copy of the same setup. Each copy has a private click helper for tapping an enabled Compose clickable by its text. Each also repeats the steps that start LobbyActivity signed in, post the open-deposit event, find the main menu sheet's fragments and, in the card cases, pick "Card", type an amount and submit. The copies can drift apart and bury what each test is actually about. The tests should share one way to reach the deposit screen and submit a card deposit, with no change to what they check.

Today DepositInProgressTest builds LobbyActivity through Robolectric. It clears the AuthDestinationHolder taken from Koin's GlobalContext so the app counts as signed in, then posts NavigationEvent.OpenDeposit and idles the main looper. It finds the MainMenuBottomSheet by its tag and takes the nav host's child fragment manager. From there it casts the primary navigation fragment to DepositFragment, taps "Card" with a private click helper, sets the amount "5000" through the first SetText semantics action, and taps "Deposit". DepositInProgressOutcomesTest does the same steps inside its deposit(amount) helper. OtpDepositTest repeats the first half but taps "Mobile" instead. Each file also holds an identical private click that waits for an enabled clickable whose label contains the text, invokes its OnClick and idles the looper.

The problem is plain duplication. Nothing is broken. But any change to how the lobby opens deposit, or to the sheet's tag, has to be made in three places.

I'll move the click helper into the app.testing package next to clickables, label and texts, as an internal clickText. It keeps its behaviour: it skips disabled nodes, waits with idleMainLooperUntil, and on failure dumps texts(view()). The lobby setup becomes a function that returns a small holder with the controller and a lazy fragments supplier. The supplier stays a lambda rather than a single FragmentManager, because the tests read primaryNavigationFragment again after navigation. The card flow becomes a byCard(amount) method on that holder. The OTP test needs the phone method and a phone number, so it can't use byCard. It will take only the shared opener and clickText, and do its own taps. That is why I keep the card step apart from the open step instead of folding them together.

Edge cases I want to keep the same: the order of clearing the auth holder relative to setup(), the looper idle before looking up the sheet, and the deposit fragment's view being read fresh through requireView() on each tap. That last one matters because the view can be recreated between taps. Each test must still assign its own controller field so the @After teardown destroys the activity. In DepositInProgressTest the unused imports go away: View, the semantics types, AnnotatedString, the navigation classes, GlobalContext, Robolectric, MainMenuBottomSheet and DepositFragment.

There is no new behaviour to pin down. The check is that the three tests still pass unchanged in what they assert. For example, DepositInProgressTest must still reach DepositInProgressFragment with status requests recorded, which shows the shared path drives the same screens.